The countdown helper in BaseActivity takes a parameter with the meaningless name `sssss`, and it builds the button label through a throwaway temporary string. This is a readability cleanup. The parameter should say what it holds, and the label code should be simpler, with the countdown text and behaviour unchanged.

Right now `countTime` takes `String sssss` and parses it with `Long.parseLong` into `time[0]`. The day, hour, minute and second arithmetic divides by millisecond constants such as `60 * 1000` and `1000`, so the value is a duration in milliseconds. Naming the parameter `millis` says that to callers. The parameter name is not part of the method signature, so callers and subclasses probably need no change, though a quick look at the call sites is still worthwhile. Inside the runnable, `ss + "s"` goes into `time1`, and then `time1 + "重新获取"` is set on `tv_getcode`.

I'll join these into a single `ss + "s重新获取"`, which gives exactly the same text. I'm leaving the arithmetic, the `setEnabled(false)` call and the Handler scheduling untouched, because this is meant to change no behaviour. A check worth doing is that a known millisecond input still produces the same label as before, for example "59s重新获取".